The video attach-state listener doesn't compile against the RecyclerView API. Its overrides are named a and b, but the interface declares no such methods. So the build fails and the listener never stops or resets list videos when rows scroll out of or back into view.

VideoAttachStateListener implements RecyclerView.OnChildAttachStateChangeListener, but it overrides methods called a and b. The interface's real callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Since a and b match nothing, Kotlin rejects the override modifiers, and RecyclerView would never call them anyway. The bodies look right. They find the JzvdStd by R.id.videoView and compare it against Jzvd.CURRENT_JZVD, hiding the mobile-network tip on attach and releasing playback on detach. So only the method names need to change. The nullable view lookup and the behavior stay as they are.

Other files have similar wrong names, such as FragmentTransaction calls written c, a and f, and dialog methods like getMaxHeight and close. Those need matching fixes so the module builds. The Jzvd.H call mentioned in the detach comment probably needs the same kind of check. A test should scroll a playing row off-screen and back, and confirm that playback is released and the tip is hidden.